The helper that builds an IV takes it straight from the first bytes of the message text, padded with zeros. Encrypting the same text twice under one key therefore gives the same ciphertext. Each message should get its own unpredictable IV, whatever its text.

Right now createIv copies the first 16 UTF-8 bytes of the text into the IV and pads the rest with zeros. The IV is fully determined by the text, so equal texts under one key give equal ciphertexts. Short texts give mostly-zero IVs, and texts with a shared 16-byte prefix share an IV. The comment only notes the byte-level truncation of multi-byte characters. I am replacing the derivation with 16 bytes from SecureRandom. Hashing the text or tweaking the padding would still map equal texts to equal IVs. I keep the signature, including the now unused text parameter, so callers still compile. This needs a SecureRandom import.

The IV can no longer be rebuilt from anything, so whoever decrypts must get it from somewhere. I still need to check how callers handle it. The IV probably has to be stored or sent with the ciphertext, for example as a prefix. Anything that assumed the IV could be regenerated has to change with it. Tests should check that the IV is 16 bytes and that two calls with the same text give different IVs. They should also check that encrypting and then decrypting with the carried IV still returns the original text, including non-ASCII input.